The confirm-password field's editor action listener crashes when the keyboard fires an IME action other than "done" without a KeyEvent, because it force-unwraps the event. The action should be ignored instead of crashing, while Done and hardware Enter still submit.

In ConfirmPasswordEditorActionListener.onEditorAction the condition first checks whether actionId is IME_ACTION_DONE. If it is not, it dereferences event with !!. Android passes a null KeyEvent for soft-keyboard actions such as Next or Go. In that case this throws a NullPointerException instead of falling through. Only the Done case and calls with a non-null event run without a crash today.

I'll replace the force-unwrap with an explicit null check inside the parenthesised Enter branch. A null event then just means "not an Enter press", and the Done and Enter behaviour stays as it is. I prefer this to reordering the checks or using a safe call, because the intent reads clearly. The "비밀번호_제출" click event is logged inside this branch, so a null-event action other than Done should no longer log or submit. A test should cover three cases: a non-Done actionId with a null event returns without a crash and without submitting; IME_ACTION_DONE with a null event still submits; and an ACTION_DOWN Enter KeyEvent still submits.